The login dialog has two problems. It takes the host activity's window when it applies dimAmount 0, so the setting lands on the activity behind the dialog and not on the dialog's own window. After a login request is sent, a timer closes the dialog 3000 ms later no matter what happens. If the activity is finishing or the dialog has already stopped, that delayed close can still fire. It may then touch a dead window, and repeated taps stack several timers. The dialog should style its own window, and the delayed close should run only while it still makes sense.

Right now onCreate calls context.getWindow(), which is the host activity's window. The comment says as much, so the dimAmount 0 setting goes to the wrong window. The dialog's own window comes from getWindow() on the dialog itself. If that returns null, onCreate still returns early before setContentView, the same as before, so that path doesn't change. I'm switching to the dialog's window and rewording the comment to match.

The bigger issue is the close after login. Each click creates an anonymous Timer that nothing keeps a reference to. After 3000 ms it posts closeLoadingDialog() and dismiss() to the UI thread through context.runOnUiThread. Nothing can cancel it. If the user taps several times, several timers run. If the activity finishes or the dialog goes away first, the posted runnable still calls dismiss() and probably trips over a window that is no longer attached. I'll keep a single Timer in a field. Before scheduling a new one I cancel the old one, and I cancel it and null the field in onStop. I chose onStop over onDetachedFromWindow because it is the dialog's own lifecycle hook and fires whenever the dialog is dismissed. Cancelling stops future runs, but a runnable that was already posted can still execute. So the UI-thread block also returns early when context.isFinishing().

Tests should check three things. Tapping login twice quickly leads to only one delayed close. Dismissing the dialog before 3000 ms means closeLoadingDialog() and dismiss() never run afterward. Finishing the activity during the wait causes no crash. It's also worth checking that the activity behind the dialog is no longer affected by the dim setting.